The achievement data class is called `LevelInfo2`, which says nothing about what it holds. Code that claims achievements and shows achievement items reads as if it dealt with level data. The class should carry a name that says it is an achievement, so callers read clearly.

Today `AchievementManager.getAchievement` hands back a `LevelInfo2`. In the claim branch of the achievement handler, that object is stored in `li2` and its `rewards[stage]` row is read: column 0 is gold and column 1 is score. `AchieveItem` keeps the same type in its `info` field. The name `LevelInfo2` is unclear and hides the fact that this is achievement data. I am renaming the class to `Achievement` in `com.bridero.speed.car`. I am not adding a wrapper or subclass, because a second type would only spread the confusion.

This is a pure rename. Behaviour, the stage-based reward lookup and the comment about gold versus score all stay as they are. I am leaving the local name `li2` alone to keep the change small. The class file itself, `AchievementManager`'s return type, and every other reference need updating, and some may not be found by text search. A clean build that compiles every reference is the real check. No new test is needed beyond the existing reward and claim behaviour.